The order-submission screen keeps its progress dialog in a field called `loadingData`. The name reads as if it holds fetched data, not a dialog. Anyone reading the netError, onSuccess or onError callbacks, which all dismiss it, has to work out what it is. Please give it a name that says it is the loading dialog, with no change in behaviour.

When the amount is valid, the submit path builds a dialog with createLoadingDialog(this, "订单提交中..."), shows it, and calls httpUtil.addOrder(args). Each HttpCallback method then dismisses it: netError, onSuccess and onError. The field is named `loadingData`, which sounds like a data holder and clashes with the nearby fields totalMoney, userInfo and order. I want to rename it to `loadingDialog` so its purpose is plain at every use. This is a rename only. The show and dismiss order and the existing comment that every callback path dismisses the dialog all stay as they are.

The field is private, so the rename is probably limited to this class. Still, I'll search the project for other references to the old name before assuming that. There are six uses to update consistently: the declaration, the assignment, show(), and the three dismiss() calls. A missed one would fail to compile, so the compiler catches it. No new test is needed beyond making sure submitting an order still shows the dialog and that each callback still dismisses it.